Many Robolectric activity tests each carry the same copy of per-class setup and teardown that starts and stops the backend test server. Every new backend-backed test has to copy it again. The lifecycle should be defined once and shared, with each test class still getting its own fresh server.

Right now LocationsListingActivityTest, HoursActivityTest, AddFAQActivityTest and several other activity tests each declare a private static Process server. Each has a @BeforeClass method that assigns AppTestSupport.startServer() to it and an @AfterClass method that passes it to AppTestSupport.stopServer. The blocks are identical. Each test class still calls AppTestSupport from its own @Before login methods, so that import stays.

I'll move the lifecycle into an abstract base class in the shared test package and have each test extend it. A base class fits better than a JUnit ClassRule because every class already uses the inheritance slot for nothing. JUnit runs inherited @BeforeClass and @AfterClass methods, including under RobolectricTestRunner, so each subclass still starts and stops its own server. The static field lives in the base, but JUnit runs test classes one after another, so each class's server is stopped before the next one starts. I should confirm parallel test forks don't share a JVM in a way that breaks this. The AfterClass and BeforeClass imports go away. The existing tests are enough to show that startup and shutdown still work.